After the carousel screen is destroyed, the menu button's periodic shake animation probably keeps getting scheduled. It should stop once the activity is gone, so no stale work runs and nothing touches a dead screen. This needs a regression test that can drive the carousel's lifecycle.

The test support base class launches the splash, follows its next started intent, builds the CarouselActivity with Robolectric.buildActivity(...).setup(), and keeps only the resulting activity in the carousel field. The ActivityController lives in a local variable and is dropped. Tests can look at the activity, but they can't pause, stop or destroy it through the proper lifecycle. Calling finish() or a lifecycle method directly wouldn't make the shadow go through real onPause/onStop/onDestroy. So I'll keep the controller in a protected carouselController field next to carousel, and derive carousel from it.

With that in place, the new navigation test can launch, grab the btnOpenMenu view, and call pause().stop().destroy(). It then clears any animations already recorded on the view's shadow and idles well past the shake interval. The assertion is that no new animation gets started. The clear is there so that a shake that ran before destruction doesn't count. The real fix, cancelling the scheduled shake when the carousel is destroyed, probably goes in CarouselActivity's teardown, and I still need to check that code.